On the add-employee-access screen, choosing an employee, ticking view, add, edit and delete for each menu, then pressing Submit does nothing: the submit handler finds which employee was picked and then stops. No save request is ever sent. The per-row flags are also unreliable. Scrolling the list grows the stored rows, and ticking a box can change the wrong permission. Pressing Submit with an employee from the dropdown should save exactly what is ticked, for the current company, branch, app and user. A name that is not in the dropdown should not be accepted.

Today the activity keeps six parallel lists: employeeIds, accessValues and one "Y"/"N" list for each of view, add, edit and delete. The adapter fills them through two listener callbacks. The add callback appends a row with every flag at "N". The update callback finds the row with indexOf and overwrites the flags, and it also overwrites accessValues. The Submit listener reads the typed name, looks it up in employeeNames, and then does nothing with the index. So the whole screen collects state that never leaves it.

Nothing is saved because the submit path never reaches a request. The list drifts for a different reason. The adapter calls the append callback whenever it binds a row, and RecyclerView binds rows again as the user scrolls. Each rebind adds a duplicate entry with fresh "N" flags, and because indexOf only finds the first match, the lists lose their one-index-per-employee meaning. I'll make the append callback return early when employeeIds already contains the id. A row that was already listed then keeps its flags, and rebinding can't add a second copy. The update callback should touch only the four flag lists. accessValue is fixed when the row is first added, so rewriting it on every toggle adds nothing.

The adapter's listener contract is changing too. The two callbacks become onCountChanged and onConfigChanged, and the flag strings arrive in the order view, edit, add, delete. I have to match that order exactly in the override. The parameter names alone won't catch a mix-up between add and view, and the wrong checkbox would get saved. I still need to check that the adapter calls the two callbacks with arguments in that same order.

For the save itself I don't want to build the request inside the click lambda. The project already routes actions through ActionClickListener in r3, and action 8 is the save for this screen. So Submit only prepares state and hands the click to that listener. The state it prepares: defaultFlag becomes "Y" only when the typed name is found in the dropdown list. empId becomes the matching employeeUniqueIds entry, which the spinner callbacks now store as strings. compId, branchId, appId and createdBy come from the POZO_RETAIL preferences in onCreate, each defaulting to 0 when missing. The save handler needs to check defaultFlag before it uses empId. empId is only assigned on a match, so after an earlier valid pick it can still hold that employee's id. I'll also wire a nodata TextView so the load path can show an empty state. The R.id.nodata id needs to exist in this screen's layout.

The edit screen shares menu ids and the same access type, and its spinner callback also switches to string ids. Anything there that reads employeeUniqueIds as integers will need a look.

Tests should check four things. Binding the same row several times leaves all six lists at one entry per employee. Toggling a single box changes only the list it belongs to. Submit with a free-typed name leaves defaultFlag at "N". Submit with a dropdown name sets defaultFlag to "Y" and empId to that employee's unique id as a string, before action 8 runs.